Locations and the screens it opens (location details and location settings) pass Int results that carry no real value; they only signal that the screen finished. The result types should say that, and what Locations reads must match what those screens send.

Today LocationsDestination builds its own resultBackNavigator<Int> with intNavType. It also reads results from LocationDetailsDestination and LocationSettingsDestination through resultRecipient with Int and intNavType. The comment there notes the nav type has to match what those screens send back. LocationSettingsDestination is moving to resultBackNavigator<Unit>(unitNavType), and several other screens are getting the same treatment. If Locations kept reading Int, the sent and read types would no longer match. So I switch all three here to Unit with unitNavType, imported from com.brasavik.navtype. I could keep Int and send a dummy value, but that hides the fact that these results mean only "done".

LocationDetailsDestination probably has to send Unit as well. The Locations composable's parameter types, and whoever receives Locations' own result, need a look so they compile against Unit. The nearby comments still mention Int and need revisiting. A test should pin down two things. Returning from settings and from details delivers a value to the matching recipient in Locations. And Locations' own back result reaches its caller.